When the user presses the keyboard's search, done, go or next action in the search screen or the trade search screen, it should run the same search flow as the on-screen submit path. Today the editor action goes through a separate entry point, so keyboard and button submissions can behave differently.

The editor action listener switches on a case value. Case 1 casts the target to SearchActivity and everything else falls to SearchTradeActivity. For either one it returns true only when the action is IME_ACTION_SEARCH, DONE, GO or NEXT and the activity's search() call returns true. Otherwise the event stays unconsumed, as the comment notes. The activities are getting a single submitSearch() entry point that probably handles the full submission, such as reading the query and any related UI state. So the keyboard path should call that instead of the lower-level search().

I keep the four accepted actions and the short-circuit exactly as they are, so a non-matching action still never triggers a search. submitSearch() must return a boolean with the same meaning: true when the search was handled. Otherwise the consumed/unconsumed contract breaks. Both activities need the method, and any remaining callers of search() still need a look. A test should check that each matching action on each screen calls submitSearch() and returns its result, and that other actions return false without calling it.